The session code in the endeavour module still imports screen, security and MFA types from the old `com.catalogic.ecx` packages. The rest of the code base has moved to the `com.melrotra.dp.xsb` naming, so these references need to follow. Otherwise the session domain, controllers and resources no longer line up with where those types now live.

Right now this session domain class pulls `ScreensResource`, `PasswordChangeData`, the `XSBDuplicateUserException`, `XSBPasswordTooLongException`, `XSBPasswordTooShortException` and `XSBUserNameNotValidException` types, and `UserResource` from `com.catalogic.ecx.api.*`. Its sibling controllers do the same, and also reach into `com.catalogic.ecx.mfa.totp` for `TotpService`, `TotpEnrollmentIncompleteException` and `TotpTokenIncorrectException`. The remaining project imports in these files, such as `LinkHash`, `SessionController` and the commons exceptions, already sit under `com.melrotra.dp.xsb`. The need is to point these imports at the same types under `com.melrotra.dp.xsb.api.screen`, `com.melrotra.dp.xsb.api.security` and `com.melrotra.dp.xsb.mfa.totp`.

I am only rewriting package prefixes and keeping the simple class names, so no call sites change. Adding wildcard imports or aliases would just hide the mismatch. Every importer has to move together with the relocated classes, or the module will not compile. That covers this class, the session controllers, the exception handler, the session resource and any other files I still need to check. A full compile of the module, plus the existing session controller tests passing without edits, is the real check. I should also grep for any leftover `com.catalogic.ecx` references, including in configuration or reflection-based lookups.